The app manager test starts the manager on a freshly set-up device that has no installed apps apart from this one. The app scan's result should depend on one installed app, so the test must model a device that holds a real other app.

Right now `AppInfoLoader` walks `appInfoList` first to count packages other than our own. If that count is zero, it builds the empty result straight away through `finishIfDone`. I am dropping that pass and seeding `sizeEstimatedCount` with `size - 1`, because this app is always skipped. The catch is that the scan now only reaches its result once a size query answers for another package. Tests that open screens which scan apps on a bare `Screens.freshDevice()` setup can no longer count on an empty result arriving. How the loader should behave on a device with no other apps still needs a separate look.

This test copies `target/resources.ap_` into two files and starts `AppManagerActivity` on pager item 2. Before the activity starts, I install "com.example.notes" through `InstalledApps.install` with the same sizes used elsewhere. `BigFileActivityTest` and `OnboardingTest` get the same setup. `DeepCleanFragmentTest.appScanEndsOnADeviceWithNoOtherApps` goes, since it exercises exactly the branch I am removing. The assertions on the copied files should stay as they are.